The client-side effect code carries some noise that makes it harder to read. In the run-shake renderer, the footprint loop spells out the full package path for Mth even though the class already uses Mth by its short name, and the shake fade computation has a cast that adds nothing. I want this tidied to match the rest of the client code, with no change in behaviour.

The run-shake client scans the block layer just below the boss's feet. It computes y as the floor of boss.getY() minus 0.2, then loops x and z over the floor of the boss position plus or minus FOOTPRINT. Every one of those floor calls names net.minecraft.util.Mth in full. Further down, the same file calls Mth.clamp by its short name, so Mth is already resolvable there and the qualified form is just clutter. Shortening it changes nothing. The fade value divides (entry.getValue() - time) by SHAKE_TICKS cast to float, then clamps it to 0 to 1. Because time is probably a float (a game time plus a partial tick), the subtraction already gives a float, so the division is float division with or without the cast. I should check the type of time and of the map value before dropping it. If both were integral, removing the cast would quietly turn the fade into integer steps.

The sibling client classes are getting the same treatment: redundant float and double casts dropped, and magic numbers such as the 40-tick transition or the 8-point ring swapped for named constants. So I keep this file consistent with them rather than adding anything new. No behaviour should change. A quick visual check that the shake still fades smoothly over SHAKE_TICKS, and still covers the same footprint, is enough to confirm it.